Airport rides show the wrong times whenever the phone is in a different time zone from the airport. Pickup times, estimated arrivals and trip hour and AM/PM labels come out in the device's zone, even though the pickup location or flight offset is passed in. Flight arrival times from the server are read as device-local. Offsets are matched to a place that may observe daylight saving, so summer times can be an hour off. Job search dates ending in "Z" don't parse. All airport and flight times should show in the airport's or location's own zone.

Several airport formatters here take a location or an offset and then ignore it. toPickupTimeFullDateAirport, toEstimatedArrivalFormAirport, toTripHoursMinutesAirport and toTripAmPmAirport take a LatLng. toEstimatedArrivalFormTimeAirport takes a utcOffset. Each builds a SimpleDateFormat and formats with no zone set. Two of them have doc comments saying the argument is unused and the device zone applies. A rider in one zone booking a ride at an airport in another sees the wrong local time. The fix here is small: set the zone with setTimezoneFromPosition or setTimezoneFromUtcOffset before formatting, and drop the comments that describe the old behaviour.

The deeper problem is in setTimezoneFromUtcOffset. It calls TimeZone.getAvailableIDs with the whole-hour offset in milliseconds and takes the first id. That matches on raw offset only, so the chosen zone may well save daylight, and in summer it formats an hour off from what the flight service says. If nothing matches, the formatter quietly keeps its default zone. The offset the flight service sends is the one actually in force at that moment, daylight saving already included. So I want a fixed zone, not a place. TimeZone.getTimeZone with "GMT%+d" under Locale.US does that: -5 becomes GMT-05:00 and 0 becomes GMT+0, and there is no failure branch to fall back from.

parseFromServerDepartureNew parses the server's local wall-clock strings with no zone, so a flight's local arrival time turns into a device-local instant. It needs the airport's offset, so I add an int utcOffset parameter and set the parser's zone from it. FlightInfo currently parses the two arrival times before it reads arrival_time_zone_offset, so it has to read the offsets first and then pass arrivalTimeZoneOffset in. An absent offset still defaults to 0, which now means GMT rather than device-local. That is no worse than before. Every other caller of parseFromServerDepartureNew will fail to compile and needs a look to pick the right airport's offset. The fallback parse in its catch branch probably needs the same treatment, and I should check it.

In getJobSearchDateMillisFromNow, the pattern letter Z accepts only numeric offsets like -0800, so a string ending in a literal Z for GMT falls through to the zoneless second pattern and is read in device time. XX accepts both forms. I should check that the X letter is supported on the oldest platform the app targets.

The UI has to agree with these utilities or the user will see mixed zones. DateTimePickerView uses the device zone while a ride is being edited, and it has to use the pickup location's zone in that case too. The date picker's minimum then has to be the start of that day as the device's picker counts days. FlightInfoActivity has to send and show the flight day in the airport zone. It currently calls getTimeZone on the date formatter instead of setting it. AirportDropOffActivity leaves the time formatter on the device zone and builds its pickers from TimeZone.getDefault.

For tests, I want to pin down the following. setTimezoneFromUtcOffset with -5 formats a July instant at GMT-05:00, not -04:00. parseFromServerDepartureNew("…T10:00:00", -5) gives 15:00 GMT whatever the device zone is. The job-search parse accepts both a trailing -0800 and a trailing Z. Each airport formatter gives the location's local time when the device default is set to a distant zone.